The pump graph test in the trackers suite checks only the pie chart and then jumps straight to the full-screen graph. It never confirms that the line chart's period buttons show their daily, weekly and monthly words, or that choosing the monthly period redraws the chart across the year's months. A regression in either would pass unnoticed.

Right now the test waits for GraphPumpActivity, opens the pie chart and checks the left-side pumping line for "1 ครั้ง (100%)". It then taps btn_chart and graph_zoom in one chain and expects FullGraphActivity. The line chart shows up on screen but nothing about it is checked. I want to split that chain and add two checks while on the chart view. The first reads the three period buttons (btn_feeding_segment, btn_feed_weekly, btn_feed_monthly) and asserts that host.texts() contains each as "id: word", with the words resolved through host.app.getString on word_daily, word_weekly and word_monthly. That way the check holds in whatever locale the test runs.

The second taps btn_feed_monthly and waits until the last bottom-axis label of the "chart" view, cast to LineChartView, reads "12". That pins down a redraw over twelve months without depending on how the chart looks. I use host.until because the redraw may not land at once, and the cast to LineChartView means importing it. Once the checks pass, the test taps graph_zoom and expects FullGraphActivity as before.